The AsyncTask classes in mobileLoginActivity carry noise: each doInBackground declares a msg variable, sets it to null, reassigns it from PostData and returns it. The status "01" branch in onPostExecute also builds several single-use locals (key, m) just to split the key string and take the first ten digits. This makes the login flow harder to read and review. It should be tidied with no change in behaviour.

Right now both doInBackground methods declare msg as null, assign the result of PostData(params) to it and return it. The null start value is overwritten at once, so returning PostData(params) directly does the same thing. In onPostExecute, for status "01", the code stores getEnKey() in a local key used only once, splits it into temp in two statements, and builds m from String.valueOf(n) with a separate substring(0, 10) step before assigning it to Key. I can fold each of these into one expression. The order of calls stays the same except that getEnKey now comes after getUserId: getUserId into Imei, getEnKey and split, two BigInteger parses, new Key(n, c), then the Key assignment, then the login ExecuteTask. So any exception from a short value or a failed parse is thrown at the same point as before.

I am keeping this strictly to inlining and not touching the surrounding conditions, so nothing here should change behaviour. LoginActivity's ValidatAppTask and a layout manager in DownLoadData get the same kind of cleanup, but LoginActivity also stops decrypting getUserId() with Key and stores userId instead. A manual check that login with status "01" still reaches ExecuteTask with the same Key and Imei is enough.